The lock helpers that services use to serialize work per site and per device have a different name in almost every service: executeInSite, deviceTask, wrapWithSiteLock, runWithSiteLock, wrapWriteLock, executeWithWriteLock, runWithLock and others. The names do not say whether a read or a write lock is taken, or whether it is keyed by site or by device. In the auth service, the error codes and auth types in the log-message switches are just as vague (PASSWORD_WRONG next to PASSWORD_INCORRECT, and three USER_COUNT variants). I want one naming scheme that states the lock kind and key, and codes that name their auth source. Behaviour must stay the same.

Right now the auth service runs the whole check, authenticate, save and notify sequence through executeInSite wrapping deviceTask, keyed by site and device MAC. Nothing in those names tells me the lock mode. The client, SMS, dot1x, portal-setting and access-control services each have their own spelling of the same idea. That is how ordering mistakes creep in: the client service's comment insists that the site lock is taken before the client lock, but a reader has to trust the wrapper names to check that. I move every caller onto one vocabulary that names the scope and the mode. I probably need to confirm in the base helper that executeInSite and deviceTask really took write locks before I rename them as write-locked, so that no read path quietly becomes exclusive. The nesting stays site outside, device inside, in every path.

The error-code switch maps pairs like PASSWORD_WRONG and PASSWORD_INCORRECT, or CODE_WRONG and CODE_INCORRECT, to the same message. It gives no hint which flow raises which code. I rename each constant after its source: local user, simple password, voucher, SMS or RADIUS. Each message stays attached to the same group of codes, and the default "verification failed" is unchanged. In the masking switch, RADIUS becomes the hotspot variant and still shares the "Radius" label with EXTERNAL_RADIUS.

Renaming enum constants and base-class methods breaks every other reference to them, so the remaining services and any code that persists or serializes these constants by name still need a look. The same goes for the related mesh parent-MAC lookup, whose signature also changes. Tests should pin each error code to its message, both RADIUS auth types to "Radius", and the site-then-device lock order for device and client updates.